Screens reach the shared lobby view, rank controller, navigator and similar services in several inconsistent ways. The AppContainer class is imported from different packages and accessed through different members. In GarraRexDialog, the settings button should open the room admin page through the same single session entry point that the rest of the app uses.

Today the settings click in GarraRexDialog calls closeDialog(false), then asks AppContainer.sessionHub.lobbyView to start RoomAdminRightFragment. Other screens reach the same services differently. Some import AppContainer from app, core, container or app.core. Others go through sessionHub, instance or getInstance(). That scatter is the problem. Each caller depends on a container shape that isn't uniform, so moving the hub touches every call site anyway. Routing everyone through SessionHub.getInstance() gives one import, app.core.SessionHub, and one way in.

For this file, I swap the import and the receiver of the lobbyView call. The order stays the same: closeDialog(false) first, then startFragment. That keeps the existing comment true. I should still confirm that SessionHub exposes lobbyView with the same startFragment signature. A quick check that tapping ivSetting dismisses the dialog and opens RoomAdminRightFragment covers it. The other callers across the app have to move in step.